The location permission callback refers to its Kotlin null-check helper and its permission-request interface only by short, unclear package and type names (io.Intrinsics, zs.a_2). That makes it hard to read and hard to keep in step with the helper that stores and calls it. It should use the real library types instead, with no change in behavior.

LocationPermissionCallback implements zs.a_2 and null-checks its HomeActivity argument with io.Intrinsics.e. It holds the activity through a WeakReference so the callback can sit in a static field without keeping a finished activity alive. LocationPermissionHelper keeps such callbacks in pendingCallback and locationGrantedCallback. It is being moved to permissions.dispatcher.PermissionRequest, PermissionUtils and kotlin.jvm.internal.Intrinsics. The callback has to implement the same PermissionRequest type as those fields, or the assignment in requestLocationPermission stops compiling. Both files have to change together.

The change is only about names. The class now implements PermissionRequest and calls Intrinsics.checkNotNullParameter(target, "target"). The weak reference and the enableLocation flag stay as they are. The helper still calls a() on stored callbacks, so whatever method name this class implements further down probably has to match what PermissionRequest declares, and that still needs a look. A test should check that a null target still throws and that a stored callback does not keep a destroyed activity alive.